Attachment screens disagree about what kind of file an attachment is. The full attachment view decides the icon and layout from one notion of type, and the unknown-file gallery page uses another. Cloud and link checks also use different, confusingly named helpers. As a result, one attachment can get different icons, icon placement or cloud badges depending on where it is opened. Every screen should classify an attachment the same way, and the helpers should be clearly named.

Right now `AttachFragment` passes `AttachInfoUtils.getContentType(...)` to `AttachStyleResolver.resolve` and to `FileTypeChecker.needsFullHeightIcon`. `UnknownFileFragment` passes `AttachInfoUtils.getExtension(...)` to the same resolver and to `PreviewChecker.hasPreview`. So the resolver and the checkers get a content type from one screen and an extension from the other. A file whose type and extension map differently ends up styled differently. The cloud-marker logic is split the same way. The attach-link icon depends on `isCloudAttach || isLinkAttach`. The cloud overlay drawable depends on `isCloudLink || isCloudStockLink`. Going by those names alone, I can't tell which cases overlap.

I want one file-type accessor, `getFileType`, that all of these consumers receive. I'd rather not convert between type and extension at each call site. That would keep two sources of truth and repeat the mapping in every fragment. For the cloud checks, both fragments will share `isCloudFile`. The second condition stays specific to each screen: `isAttachLink` for the link icon and `isSharedFile` for the cloud overlay. The names should now say what each one tests. The tricky cases are attachments with no extension, a missing or generic MIME type, and cloud or shared files whose local metadata may be thin. The new accessor has to give a sensible fallback for all of these.

`AttachInfoUtils` has to provide the new methods. `AttachStyleResolver`, `FileTypeChecker` and `PreviewChecker` probably need a look to confirm they accept whatever `getFileType` returns. Any other callers of the old names also need updating. Tests should pin down a few things. One attachment should resolve to the same style and full-height decision in both fragments. The link icon should show for cloud files and attach links. The cloud overlay should appear for cloud and shared files but not for plain attachments.